The records-of-consumption list adapter fills its row views through one-letter view-holder calls such as `a` and `c`. From these names you cannot tell what each call does, so the binding code is hard to read and review. These calls should use the holder's descriptive text and view accessors, so the code is clear and maintainable. Every row must still look exactly as it does today.

Today `convert` writes the type into `tv_1`, the date into `tv_2` and "订单号:" plus the order id into `tv_4`, all through `helper.a`. It fetches `tv_3` through `helper.c` to set its colour. A refund of exactly 1 gets "#20b92c" and a "+" prefix. Any other value gets "#ff6d6d" and a "-" prefix, with "元" appended. The time is in seconds and is multiplied by `1000L`, so the product stays a long. The one-letter names are unclear. In context they clearly mean "set text" and "get view", so I will call `setText` and `getView` instead. I keep every id, string, colour and condition as it is. The `helper.b(R.id.view_line1, true)` call above is outside this edit and stays as it is.

The same clean-up belongs in the sibling adapters. `RechargeRecoddeAdapter` uses the same pattern and assigns the layout through a field named `I`, which becomes `mLayoutResId`. `TipsAdapter` uses `a` with a colour, which is really `setBackgroundColor`, and `g`, which is `setTextColor`. Whether the holder class really exposes these named methods still needs a check across the project. A test should pin down the output: refund 1 gives green "+N元", other refund values give red "-N元", and a seconds timestamp around 1.7e9 formats correctly without int overflow.